TrackOutputHolder keeps its timestamp and sample buffers in a project-specific byte reader, seeded from a project constant. The holder should use the media library's own parsable byte array type, so it fits directly with the TrackOutput APIs it feeds and the in-house reader matters less.

Right now TrackOutputHolder has two public ByteReader fields. timestamps is built from Objects2.DEFAULT_PREFIX and buffer from a 4-byte size. The holder wraps a media3 TrackOutput, and passing sample data to it probably means copying out of these readers. media3 already ships ParsableByteArray, and NalUnitUtil.NAL_START_CODE gives a start-code seed, so I'll switch both fields to that type. timestamps gets built from NAL_START_CODE and buffer from a 4-byte size, the same as before. I'm assuming DEFAULT_PREFIX holds the same bytes as NAL_START_CODE; I need to check that before relying on it.

Both fields are public and final, so every caller that reads them uses ByteReader's method names. Those call sites probably have to move to ParsableByteArray's methods, such as reset, setPosition, bytesLeft and getData. I need to look at each one. The constructor byte[] overload wraps the array with its limit at the array length, which may not match ByteReader. A test should check that timestamps starts with the start-code bytes and that buffer has capacity 4.